In HomeFragment and across the app, view lookups still carry explicit casts such as (ImageView) or (ViewPager) on findViewById results. The platform's generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. I'd like them gone everywhere, with no behaviour change.

In HomeFragment.initView, several fields are assigned through casts: mIbHomeMore to ImageView, mTabIndicator2 to MyTabLayout, mViewPager to ViewPager, and later mSlHome to SmartRefreshLayout. Other lookups in the same method, like mTvHomeTitle, already rely on type inference. findViewById is generic, so the target field's type already fixes what comes back. The casts add nothing, read inconsistently and draw redundant-cast warnings. Dropping them keeps the runtime behaviour the same, because an implicit cast still happens at the assignment. A mismatched view id would still fail with a ClassCastException, just as it does today.

This is a pure cleanup, so I'm touching only the cast expressions and leaving the visibility, adapter and refresh-header setup as is. I'll apply the same treatment across the other activities, adapters and dialogs that still cast. That includes ViewHolder constructors that call view.findViewById, since the View version is generic too. One case to watch: a cast like (View) on an assignment to a View field is just as redundant. I'll also need to check that no removed cast was feeding a method call directly instead of an assignment. There the compiler might fall back to inferring a plain View. A clean build is the main check. Existing screens should inflate and behave as before.